The games list fragment, like several sibling fragments, reaches the standard Fragment and MaterialContainerTransform APIs through short, meaningless names such as w(), l0(), M1, Z1, C1, i2 and c2. Nobody can tell at a glance what these calls do, which makes the transition setup, argument handling and lifecycle checks hard to review or change. The fragments should call these framework methods by their real names, with no change in behaviour. The same enter, exit and reenter transitions, retained instance, postponed transition and added-state guards should stay in place.

Today GamesListFragment does its ordinary fragment work through names that say nothing. It gets the host activity with w() and a context with D(). It guards addAllGames with !l0(). In newInstance it stores the "vertical" flag with M1 and retains the instance with Z1(true). In onCreate it sets transitions through N1, O1, Y1 and c2, and configures the MaterialContainerTransform through v0, y0 and b0. onViewCreated postpones the enter transition with C1, and onFirstDraw resumes it with i2. Where these names come from is unclear. The sibling fragments use the same set, with the same argument patterns, so the mapping is consistent.

The need is readability. The arguments make each meaning plain. M1 takes a Bundle, so it is setArguments. Z1(true) is setRetainInstance. N1 and O1 receive MaterialFadeThrough, so they are setEnterTransition and setExitTransition. Y1 receives MaterialElevationScale(true) and is setReenterTransition. c2 receives the container transform, so it is setSharedElementEnterTransition. On the transform, v0(R.id.content) is setDrawingViewId, y0(0) is setScrimColor and b0(500) is setDuration. C1 and i2 bracket the first draw, so they are postponeEnterTransition and startPostponedEnterTransition. l0 is isAdded. w() and D() are getActivity() and getContext().

I want a plain one-to-one rename to the real API names. I don't want local aliases or helper wrappers, because a wrapper would keep an extra hop between the reader and the framework call. Each call keeps its place, its arguments and its order, so behaviour should not change. That includes the 500 duration, the scrim colour 0 and the drawing view R.id.content.

Some edge cases are worth keeping in mind rather than fixing here. addAllGames reads getActivity() before the isAdded() check, exactly as it did with w(), so the early return still guards later use. addGameItem now calls getContext() for display density. Like D() before it, it assumes the fragment is attached, and I am not adding a null check because that would change behaviour. The draw listener in onViewCreated stays registered, so onFirstDraw runs on every draw and calls startPostponedEnterTransition repeatedly. That was already true with i2, and I am leaving it alone.

The sibling fragments need the same treatment, or the code base ends up half-renamed. That means OfferListFragment, including its a2 call, which maps to setSharedElementReturnTransition, plus StoreListFragment and GameCatalogFragment. Some odd names still remain afterwards and need a separate look. Examples are adapter.r(0, ...) in StoreListFragment, and the comment in requestOffers that still mentions w(). Other files also change with this.

A test should confirm that newInstance produces a fragment whose arguments hold the "vertical" boolean and whose retain-instance flag is true. After onCreate, the fragment should have a MaterialFadeThrough as its enter and exit transitions and a MaterialElevationScale as its reenter transition. Its shared-element enter transition should be a MaterialContainerTransform with drawing view R.id.content, scrim colour 0 and duration 500. A test should also confirm that the postponed enter transition starts once the view draws, and that addAllGames does nothing when the fragment is not added.